Opening a release from the catalog search results doesn't record the search. Today a tap on a result poster only dismisses the keyboard and opens the release, so the query that found it never lands in the search history. A tap on a result should put the current query first in the history, take the focus off the search field, and then open the release with its shared-element key. That lets a successful search be found again later.

Right now CatalogSearchResults hands CatalogSearchResultsGrid an onOpen lambda, and the grid wraps each release in a PosterTile inside a 0.7 aspect-ratio box. On a tap the lambda clears focus on the kd2 if it isn't null, then calls args.onOpen with release.id and "search-" + id. Nothing touches the view model's history. A card for search results already exists: LibrarySearchLambda kind 1 takes the items, the CatalogViewModel, the focus, the SearchEffect, the library entries and the UI state. Its click runs the TaskRunnable default branch, which calls removeItem on the current query, clears focus and then opens the release. I could add a removeItem call to the local lambda, but then two slightly different result cards would exist for the same screen. So I'll make the grid take a composable item content instead of onOpen, and emit items by index. I'll build the content here with ComposeEffects.composableLambda over state.results. The reset callback stays as it is.

Some edge cases need care. The old code guarded against a null focus, and I still need to check that the kd2 helper the runnable calls handles null the same way. Items stay unkeyed, because pages are appended and a release can come twice. The card indexes into the list it captured, so its items must be the same state.results the grid counts. A test should pin down the tap behaviour. After a tap, the query sits first in the history, focus is cleared, and onOpen gets the release id and the same shared-element key the release screen expects.